The socket manager for chat, rooms and peer-to-peer signalling is hard to maintain. Its socket, options, emitter, JSON payload, callback and result types have unclear names, and so do their fields and methods (a `K` flag, `n`, `c`, `h`, single-letter option fields). Nobody can tell which reconnection setting is which, or confirm which key each emitted value goes under. The manager should use the Socket.IO client, `org.json` and Kotlin types under their real names. Connection, listener registration, emitting and error logging must behave exactly as they do now.

Today `SocketManager` holds its connection as a `y4.s_2`. Both `connect()` and `emitEvent()` check a boolean field `K` to decide whether the socket is live. `connect()` fills a `y4.b_2` options object through fields `l`, `p`, `q`, `o`, `d`, `b` and `k` and builds the socket with `y4.c_2.a(options)`. It registers handlers with `n(...)` and starts the connection indirectly through `H4.a_2.a(new y4.q_2(created, 0))`. `emitEvent()` builds a `G5.c_2` with `h(value, name)`, sends it with `c(event, args)`, and maps failures through `x3.z0_2.a` and `K4.k_2.a`. None of these names says what it does. The comments even have to explain that `h` takes the value first.

The need is readability, not new behaviour. The other files already move to the real types: `Function0`/`Function1`, `MutableState`, `io.socket.client.Socket`, `org.json.JSONObject` and an `app.model.Results` helper. This file has to match, or the types will not line up across the callers. I will use `Socket`, `IO.Options`, `Emitter`, `JSONObject`, `Function0`, `ResultKt.createFailure` and `Results.exceptionOrNull` directly. I will also give the helper classes descriptive names, `SocketConnectionListener` and `SocketReadinessWaiter`. A thinner wrapper around the existing calls would be an alternative, but it would keep the unclear names one layer down. So I am not taking that route.

The options mapping is where mistakes are easy to make. Each value has to land on the same setting it reaches now:
- transports: only `"websocket"`
- reconnectionDelay: 1000
- reconnectionDelayMax: 30000
- reconnectionAttempts: `Integer.MAX_VALUE`
- forceNew: true
- path: `"/socket.io/"`
- extraHeaders: an Origin header

The Origin header stays an immutable `singletonMap`, with the origin wrapped in a `CollectionsKt.listOf` list. The socket is created with `IO.socket(ServerSetting.url("https://api.example/"), options)`. That should match the address the existing log line reports, but I still need to check `ServerSetting.url` to confirm it. I am keeping the `current.connected()` guard, so an already-connected socket only logs.

The start of the connection becomes a plain `created.connect()`. I am keeping it after every `on(...)` registration so the socket never runs with handlers missing. The listener ids stay exactly as they are, and they are still not in registration order: "userLeft" is 0, the three p2p events are 1–3, and the message, typing and "userJoined" events are 4–7. Renumbering them would silently route events to the wrong handler. `waitForConnection` keeps reading `attemptCounter` before interrupting the previous thread, and still starts a named daemon thread with 10 and that attempt value.

In `emitEvent`, the argument order flips: the old `h(roomCode, "roomCode")` becomes `put("roomCode", roomCode)`, and `h(payload, key)` becomes `put(key, payload)`. Getting that backwards would send keys named after the values, so I will check all three puts carefully. Behaviour on failure must stay the same: throwables are caught and wrapped as a failure result, and only then logged. If the field becomes null after the guard, the result stays null and nothing is logged.

A test should check the following. First, `emitEvent` sends a single `JSONObject` containing `roomCode`, `transferId` and the payload under the caller's key. Second, it sends nothing when the socket is missing or not connected. Third, a thrown exception produces the error log and does not escape. Fourth, `connect()` on a connected socket does nothing but log. Fifth, a fresh `connect()` produces options with the values listed above and registers every event name before the socket connects. Callers that pass a `Function0` to `waitForConnection`, or read `socket` as a `Socket`, probably need a look too.